In the live room's comment input dialog, the 表情 button should reveal the emoticon pager, and the typing field must stay visible beside it rather than being pushed out of view. Otherwise a viewer cannot pick emoticons while still seeing what they are writing. The live room test should guard this.

The live room test already opens the comment dialog from chat_message_input, types "大家好" into the input field and sends it with btn_send. It never touches the emoticon side of that dialog. So nothing guards the emoticon panel's starting state, what btnEmoticon does, or how the layout behaves once emoticon_vp appears. Showing the pager could shrink or cover the EditText and no test would notice.

I'll extend the existing step in ChatLiveRoomActivityTest instead of writing a separate test, because the dialog is already open there and the send path after it still has to work. The check runs in this order. First, emoticonPanel is not shown before any click. Then btnEmoticon is clicked and the main looper is idled, since the panel may be toggled from a posted runnable. After that, emoticon_vp is shown. Last, the input still has a global visible rect with a height above zero. isShown alone would pass for a field squeezed to nothing, so the rect check is needed, and it requires importing Rect.